The web screen and the base dialog set window and view options with bare numbers such as 0, -1, 1280 and Integer.MIN_VALUE, which readers cannot decode without comments. Replace them with the named platform values that mean the same thing, so the intent is plain and behaviour stays exactly the same.

In WebActivity the web view's background is cleared with setBackgroundColor(0), and a comment explains that color 0 plus a zero background alpha makes the view see-through. Zero is the ARGB value of Color.TRANSPARENT, so I use that name and import android.graphics.Color. The call that sets background alpha to 0 stays as it is, since it is a plain alpha level and not a color. The result is the same transparency with no change in behaviour.

The base dialog has the same problem on a larger scale. It uses ColorDrawable(0) for the background, -1 for MATCH_PARENT, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 for LAYOUT_STABLE OR-ed with LAYOUT_FULLSCREEN. I swap each one for its named constant, add the imports for Color and ViewGroup, and cut the comments that only decoded the numbers. Every value must match bit for bit, so existing screens should still draw the same. attributes.width = -1 remains for now. Other files probably contain similar literals and need a look.